The block entities in InfinityProvider and InfinityBuilder keep their item handler capability in an instance field named in SCREAMING_CASE, like a static constant. That misleads readers and breaks Java naming conventions. The field should follow normal instance-field camelCase naming with no change in behaviour.

Inside the block entity nested in InfinityProvider, ITEM_HANDLER_CAP is an ordinary instance field. It holds a LazyOptional that is built per entity and wraps an anonymous IItemHandler reading that entity's items array. getCapability returns it cast when asked for ITEM_HANDLER_CAPABILITY, and invalidateCaps invalidates it after calling super. The uppercase name suggests a shared static constant. A reader could think all entities share one handler, which is wrong and could hide invalidation bugs during review. I rename it to itemHandlerCap. I keep it as an instance field because it closes over per-entity state and is invalidated per entity.

InfinityBuilder has the same field with the same two uses, so I rename it there too to keep the two consistent. Each field is used only in getCapability and invalidateCaps, but other code in the project may still use the old name, and that needs a look. Behaviour is unchanged, so I only need the build to succeed. An existing capability lookup test, if there is one, should still pass.